Click listeners across the app extend a base click handler, but that class is imported from several different packages (listener, util, click, shortvideo), and subclasses override differently named methods, some onViewClick and some onClick. Consolidate on one shared base class and one hook name so every listener follows the same contract. In the update popup listener specifically, the download configuration is filled in through single-letter fields that say nothing about what they do, and the code casts a tracked-activities list it should not need to cast. Make that code readable without changing what it does.

Today UpdatePopupClickListener extends a ClickHandler from the listener package and overrides onViewClick. Elsewhere in the app the same role is played by a ClickHandler from util, click or shortvideo, and some subclasses override onClick instead. Once every click listener extends the single common.ClickHandler, each has to override the same method, and I am naming it handleClick everywhere. A subclass left on the old name with @Override fails to compile, which helps the migration. The Kotlin DramaDetailClickListener gets the same treatment. I still need to check that the shared base routes its click callback into handleClick.

In the type 0 branch, when forceUpdate is set, the loop iterates ActivityTracker.activities through a cast to ArrayList<WeakReference>. That cast is probably redundant if activities is already declared as a typed list, so I plan to drop it, after confirming its declared type. The download branch assigns UpdateConfig fields d, e, g, k, l, m, p, r, s and a directly. I want to go through named setters: setShowNotification, setInstallApk, setNotificationId, setReDownload, setReDownloads, setShowPercentage, setVersionCode, setDeleteCancelFile, setSupportCancelDownload and setUrl. The later checks become getUrl() and getPath() in place of reading a and b. One quirk must survive exactly: field e is set to true and then to false after the url is set, so setInstallApk(true) comes first and setInstallApk(false) comes last. The final value stays false. Keeping the order avoids any change in behavior.

The values stay as they are: 102, 3, -1L, and support-cancel false. So do the empty-url IllegalArgumentException, the null-context NullPointerException and the permission checks. A test should confirm that the built config reports install-apk false, the expected url and the other values, and that a forced update still finishes every tracked activity. It should also show that a click on each migrated listener reaches handleClick.